The undo/redo manager keeps its history in an untyped list, so every place that reads a command back has to cast it to UndoableCommand. This clutters the undo, redo, merge and description code, draws unchecked warnings from the compiler, and means nothing stops a wrong kind of object from getting into the history and only failing later at runtime. I want the history to be typed so it can only ever hold undoable commands, with the casts gone and the undo/redo behaviour, merging and menu descriptions exactly as they are today.

Right now the manager reads back from `commands` in many places, and each one casts. The loop that decides whether a run of commands touches an element casts before calling `affectsElement`. The add path casts twice to get `cmd1` at `currentIndex` and `cmd2` at `currentIndex - 1`, each guarded by a ternary that yields null when the index is below 0 or 1. Single and counted undo cast `commands.get(currentIndex)`. Single and counted redo cast `commands.get(currentIndex + 1)`. The two description builders cast inside the parentheses before calling `getDescription` and adding `undoPrefix` or `redoPrefix`.

The reason for all this is that the collection is declared without an element type. Only UndoableCommand objects are meant to go in, but the compiler cannot check that. The casts are the cost of that, and a wrong object added anywhere would only show up as a ClassCastException on a later undo or redo.

One option is a private helper such as a getter that does the cast once and is used everywhere. That cuts the noise, but the list stays untyped and the unchecked cast is still there, just moved. Another is to leave the casts and suppress the warnings, which hides the problem and fixes nothing. I would rather give `commands` the element type UndoableCommand where it is declared, probably as a list of that type. Then `get` returns the right type, every cast can go, and the description lines become a plain `commands.get(i).getDescription()`.

The logic should not change at all. The bounds checks stay as they are: the loop returns false or true when `i` is outside `0` to `commands.size()`, `canUndo` and `canRedo` still guard access, and the ranges in the description builders are the same. The null results from the `cmd1`/`cmd2` ternaries still matter for the merge decision, and dropping a cast does not change them. Trimming the history by removing the last element keeps working on a typed list.

Beyond this class, anything that adds to or reads this collection has to agree with the new type. That includes an accessor that hands the list out, the constructor or field setup, and subclasses or editor hooks such as `beforeEditorCommandUndo` that get commands from here. Those other places probably need the same change, and I still have to check that none of them puts in anything that is not an UndoableCommand. If one does, the compiler will now reject it, which is the point, but it has to be fixed rather than hidden with a raw cast.

Since nothing should behave differently, tests should pin down the existing behaviour. Undo and redo should walk through the right commands in order. Counted undo and redo should stop as soon as `canUndo` or `canRedo` turns false. Mergeable commands should still replace the current one only under the same conditions. The undo and redo description arrays should have the same length, order and prefixes, including an empty history and a `currentIndex` of -1.